Once the loading dialog is set to Success, a delayed dismiss is scheduled. If the caller switches back to Loading within the show time (1200 ms), the dialog still closes on its own. A new state should override the pending dismiss, so the dialog stays open for the later Loading.

Right now setState cancels a running mObjectAnimator and then branches on the state. In the Success branch it removes What_Rotate messages and posts a delayed Runnable through mHandler that dismisses the dialog after ShowTime. Nothing ever removes that Runnable. A Loading call that arrives inside the window only clears What_Rotate, so the old dismiss still fires and closes a dialog that should be showing a spinner. The existing comment even admits this.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the top of setState, before the switch. That drops any pending dismiss and any stale rotate messages whatever the new state is. I could keep a field for the Runnable and remove only that, but clearing everything on a state change is what we want anyway, since each branch schedules its own work afterwards. The Success branch checks mHandler != null. The new call does not, so I need to confirm that mHandler is always set before setState can run. I'll also update the comment.

A test should call Success, then Loading within ShowTime, and check that the dialog is still showing after ShowTime has passed. It should also check that Success on its own still dismisses.